The cutout editing view is hard to read because paint colors and touch-event handling use bare integers. Colors appear as -16776961, -65536, -1 and -16777216, and the touch switches compare against 0, 1, 2, 3, 4, 5 and mask with 255. A reader has to know the ARGB encoding and the MotionEvent action codes to follow what the view draws or how it reacts to a gesture. These values should be written with the standard Android names instead. Runtime behaviour must not change: the same colors are drawn and the same gestures are handled.

The view sets its paint colors with raw signed integers. The outline paint starts at -16776961 and is later set to -1 before the magnifier outline is drawn. Red is written as -65536 on the red, dashed, brush and fill paints at construction, and again on the dashed, brush and fill paints when cutout records are redrawn. The guide, center and bounds paints use -1, and the mask export loop uses -16777216. These are the packed ARGB values of opaque blue, red, white and black, and the android.graphics.Color constants BLUE, RED, WHITE and BLACK hold exactly those values. Replacing the literals therefore changes no drawing at all; it only lets a reader see the color.

The touch code has the same problem. The main handler masks getAction() with 255 and branches on 0, 1 and 3, 2, 4 and 5. Those are ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL, ACTION_MOVE, ACTION_OUTSIDE and ACTION_POINTER_DOWN. The per-point handler switches on event.getAction() through a temporary int, oddly named motionEvent, and checks 0, 1 and 2. I will use the MotionEvent constants throughout and drop that temporary variable, since its name clashes with the MotionEvent copy used elsewhere and it adds nothing.

I am choosing the platform constants over private static finals in this class. Color and MotionEvent are the names Android developers already know, and they are compile-time constants, so they remain legal as case labels. I will not give the segment values (0 through 3) or operateMode/shapeMode their own names in this pass. Their meaning is specific to this view, naming them is a separate design decision, and keeping the scope to platform values keeps the change easy to check.

In the per-point handler, the switch still runs on getAction() without masking, just as before. A pointer-index-encoded action such as a secondary pointer up therefore still falls through unmatched. I am keeping that exactly as it is. The main switch keeps its unusual order: ACTION_OUTSIDE and default share a break, and ACTION_POINTER_DOWN follows them. Because Java case order does not affect dispatch, I am renaming the labels without moving them. The guide paint's setAlpha(125) call comes before setColor in the constructor, and setColor resets alpha to opaque. That ordering does not change either, because Color.WHITE carries the same alpha as -1.

The only new import is android.graphics.Color. MotionEvent is probably already imported, since the handler calls MotionEvent.obtain, but I should confirm the file compiles. Color may also clash with something else named Color in this package, which I still need to check. Nothing outside this file should need to change, because every replacement is value-identical.

A test should confirm that behaviour is unchanged. Rendering the mask export from a fixed cutoutDataList should produce the same bitmap as it did before. Driving the view with synthesized MotionEvents should leave the same state. In particular, a down/move/up sequence should still commit a CutoutData with the same segment, a cancel should reset touchFinished and the snap flags, and a second pointer down should still enter pinch mode. The color paths can be pinned with an assertion that brushPaint.getColor() equals 0xFFFF0000 after a redraw.